The view binder for LishiGuanyaheFrgment calls ButterKnife entry points by unreadable single-letter names: the binder method `a`, and `c` and `a` on `Finder`. These are not the library's public API, and the inner unbinder never implements `unbind()`. The binder should use ButterKnife's real method names so it builds and binds the list and title views correctly.

Today the binder overrides `a(Finder, T, Object)` rather than `bind`. It looks up each view with `finder.c` and casts it with `finder.a`, then assigns `target.list` as a RecyclerView and `target.title_bg` as a LinearLayout. `InnerUnbinder` claims to implement `Unbinder`, but it has only a constructor. If the `ViewBinder` and `Unbinder` interfaces declare `bind` and `unbind`, this probably does not compile at all. The sibling binders for LishiGuanyaFragment, DialogChuhaoJilu and LishiHaomaTongjiFragment have the same problem. That is why I rename consistently across all of them and don't patch one in isolation.

I keep the ids 2131231323 and 2131231776, the field descriptions and the casts exactly as they are. Only the calls change: `bind`, `findRequiredView` and `castView`. I add an empty final `unbind()` to `InnerUnbinder`, because nothing here holds listeners to clear. This binder has no click handlers, so no `doClick` rename is needed. A test should check that binding a layout with those ids fills `list` and `title_bg`, and that a missing required id makes `findRequiredView` fail instead of leaving a null field.